Logging in should send the user id, password and AppsFlyer device id to the server as a proper JSON object, the same way registration and event logging already send theirs. Today the login body goes out as a plain string, so the server may not read it correctly.

Today the presenter builds a LoginRequestEntity from parseUserId, passWord and afId. It turns that into a String with JsonUtils.entity2Json and hands the String to loginService.sendLogin. RegisterService and LogService take a RequestBody body with a JSON content-type header. If the login call's converter treats a String body as a value to encode, the server probably receives a quoted, escaped string rather than an object.

I'm making JsonUtils.entity2Json return a RequestBody for every caller, which puts the media type in one place. The alternative is wrapping the String locally in each presenter, which would repeat that work. So here I only change the local variable to RequestBody and add the okhttp3 import. The rest of the chain stays the same: ChangeThread.changeThread() and view.bindLifecycle().

Other things still need a look. The sendLogin signature should take RequestBody, and every other caller of entity2Json has to be updated. An afId that comes back null needs checking for how it is serialized.

A test should check that the login request carries a JSON content type, and that its body is an object with userId, pwd and afUid fields.